The gift ranking board's top bar is meant to fade in gradually as the 礼物之王 list scrolls and become solid only after a longer scroll. Nothing checks this today, so a regression that leaves the bar fully transparent, or snaps it straight to opaque, would go unnoticed. A test should open the ranking boards, switch to the 礼物榜 tab, scroll the kings list a short distance, and confirm the top bar is partly see-through at that point.

The screen's existing test drives the real flow through AppHost. It signs users in, credits a giver, sends gifts, opens the ranking boards, and then reads the 礼物之王 page through kingPage. That page exposes a listView and a topLayout. I understand the bar's background to be a ColorDrawable whose alpha follows the list's scroll offset and reaches full opacity at about 600 px. That mapping lives in the fragment and still needs a look, but the test can check its effect without knowing how it is done.

To scroll at all, the list has to be longer than the viewport. So I send six different gifts ("Rose" through "Poppy") from one credited giver to one receiver, and I pin the screen height with an h640dp qualifier so the layout is the same on every run. The giver needs enough credit for six gifts at 10 each, and 1000 covers it. After opening the board I find the 礼物榜 tab by its title in the SlidingTabLayout and click it. Then I idle the main looper and settle so the pager and the list finish loading. I reuse the existing kingPage helper instead of adding a second way to reach the page.

The assertion should pin the in-between state. After scrollBy(0, 100), which is well under the solid threshold, the background alpha must be strictly above 0 and strictly below 255. That one check catches both failure modes, a bar that never fades in and one that jumps straight to solid. Casting the background to ColorDrawable assumes the fragment sets a plain colour. If that assumption is wrong, the cast failure points at the change directly. I put the hex value in the failure message so a wrong alpha is easy to read.